Fragments across the app get their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Connectivity checks, intents to open a user profile or web view, broadcast registration, progress dialogs and shared-preferences setup all go through it. That name is not the normal framework accessor and makes these fragments depend on something beyond the platform API. Every fragment should use the framework's own getActivity(), with the same behaviour as today: the same screens opened, the same checks made, the same receivers registered and unregistered.

In this fragment, getLifecycleActivity() is used in five places, of three kinds. The first is the connectivity branches around setupAdapter and setListener, including the doubly nested ConnectionDetector.isConnectingToInternet check before setListener. The second is the intent that opens UserDetailActivity with VIEW_USER_PROFILE_ID. The third is the ChromeCustomTabsHandler.openWebView call for URL-only dynamic items that use the internal browser. Each call only needs the host activity as a Context or Activity, which is exactly what the framework's getActivity() returns. Where getLifecycleActivity() is defined, and whether it does anything beyond returning the host, still needs a look before I remove every use. If it is just an alias, the swap does not change behaviour.

I'm replacing the call name rather than adding another wrapper. A wrapper would keep the same indirection I'm trying to remove. The same substitution has to go into FeedsPagerFragment, QuizServicesFragment, Taged_Videos_F and probably more fragments. The substitution should be one-to-one. I'm leaving the redundant nested connectivity check alone, and I'm not adding null guards that weren't there before. Behaviour-wise, getActivity() can return null when the fragment is detached, and so can any helper that simply forwards to it. Callers such as Taged_Videos_F that call isFinishing() directly keep whatever risk they already had.

A test should pin down that clicking a user item starts UserDetailActivity with the right VIEW_USER_PROFILE_ID extra, and that setListener runs only when connectivity is reported. In FeedsPagerFragment, the network receiver must be registered in initListener and unregistered in onDestroyView against the same activity-derived LocalBroadcastManager. Finally, the project should build with no remaining references to getLifecycleActivity().